The shared static fields on LiApp have names that say nothing true about what they hold. The field that every activity sets to itself on create and on restart, and that transitions, dialogs, toasts and layout inflation all use as their context, is called settings. The shared ApiClient instance is called requestQueue. Anyone reading BaseActivity or the fragments is misled about what these fields are and why the code depends on them. I want both fields to carry names that match their roles, with the same behaviour everywhere they are used.

At present BaseActivity.onCreate sets its api field from LiApp.requestQueue and sets LiApp.settings = this. onRestart sets LiApp.settings = this again before calling resumeListener. finish, startActivity and the back button's click listener all call overridePendingTransition on LiApp.settings rather than on this, so the slide animation applies to whichever activity registered last. The class comment calls this registration "LiApp.settings". None of it has anything to do with settings. The field is really the current activity, and requestQueue is really the shared ApiClient. The names mislead, and the comments built on them are hard to trust.

I will rename the two fields on LiApp to currentActivity and apiClient. It is a plain rename with no behaviour change. I am keeping the global and the "last registered" semantics as they are. Moving finish and startActivity over to this might look cleaner, but it could change which activity receives the transition, and that belongs in a separate change. The comments that name the field in BaseActivity need the new name too, and so does the comment in SearchFragment about ApiClient.getInstance().

Because these are static fields used across the app, every reference has to move at the same time. That covers SearchFragment, GiftCodeClickListener, ProfileFragment, ProductsActivity, CartActivity, MyOwnFragment, and probably other files that still need a check. A project-wide search for both old names should return nothing once I am done. The compiler will catch any reference I miss, so the main risk is in comments and strings, not in code. For tests, it is enough to check by hand that the slide transitions still run on start, finish and back, and that a restarted activity becomes current again before resumeListener fires.